When a link is tapped inside the web view, the app decides whether it is a dynamic link, a link to the shop's own website, or an external link. URL parsing for this should go through the one shared helper that the rest of the app uses. A blank or missing dynamic-link domain or website URL in the configuration should skip that check rather than cause a failure.

Right now `LinkWebViewClient` calls `UrlUtils.parse` on three values: the clicked URL, `StoreConfig.getDynamicLinkDomain2()` and the website URL from the startup settings. It then compares hosts ignoring case. The dynamic-link host is checked first, then the website host, and anything else counts as external. The branch conditions already guard against a null `Uri` or a null host on either side. So a helper that returns null for input it cannot use fits them directly. `UrlUtils.parseUri` is one of the entry points the new tests cover. They assert that it returns null for a blank string, so I am moving these three calls onto it.

I am not using `UrlUtils.normalize`, even though it is right there. It adds an https scheme to scheme-less input, and that would quietly give a host to config values written without a scheme. That could change which branch matches. Plain parsing is probably what these comparisons expect.

A scheme-less string probably still ends up with a null host, which skips that branch. Any other callers of the old `parse` still need a look. A test should pin down that a blank domain or website URL leads to the external path and not an exception, and that host matching ignores case.